Observable state is spread across several near-identical holder types: a flow state, a generic state holder and a per-colour value wrapper. Code that passes state between them, such as the app's service binding handing its flows to the bind task, has to juggle these types. Everything should share one observable mutable state type whose writes notify the composer.

Right now the App class pulls firstFlow, secondFlow and thirdFlow off the pending binding as MutableFlowState. It then hands them, together with the bound service, to a ServiceBindTask that it launches in the binding's scope. Elsewhere, SuspendStep keeps a MutableFlowState, DisposableAction and SwitchedFunction cast to StateHolder, and ThemeColors wraps each colour in a ColorValue. These all do the same job: hold a value and report changes. I'm folding them into a single MutableState that takes a MutationPolicy, skips writes its policy treats as equivalent, and tells the global writeObserver otherwise.

In this file only the import and the three local variable types change. The launch call and the null check on binding stay as they are. PendingBinding's fields and ServiceBindTask's constructor probably need the same type change, and that still needs a look. A test should check that a bind still launches the task with the binding's three states. It should also check that setting an equivalent value does not fire writeObserver.